Nothing in the build checks that the app manifest declares the Kirin guide and full-screen loading screens, or that it requests the Bluetooth permissions. If a manifest or merge change drops an activity, it crashes at launch on a device. If it drops a permission, Bluetooth fails on a device. I want a Robolectric build test that fails when any of these declarations is missing, so the problem shows up in CI.

The existing test class only checks resource ids: that a fixed id resolves to appcompat's "abc_action_bar_home_description". Nothing verifies the merged manifest. On a device, starting an undeclared activity throws, and a missing permission quietly breaks Bluetooth. Robolectric, however, starts any activity by default without looking at the manifest. I'll add a second test that calls checkActivities(true) on the application's shadow. That makes Robolectric behave like a device and throw when an activity is not declared.

I'll launch TvKirinGuideActivity and TvFullScreenLoadingActivity through their companion start helpers instead of building intents by hand. That way the test exercises the same path the app uses. Starting from the application context probably means those helpers add the new-task flag; I still need to confirm that. For permissions, I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS. I'll assert that the list contains all of BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The legacy pair and the API 31 trio are both needed, because the app has to work on old and new devices alike. I'm using containsAll rather than equality so that unrelated permissions don't make the test brittle. No production code changes.